In every armor element of the mod (plongee, space, traspa, terre and trapta), `initElements` stores the shared armor material in a local variable called `enuma`. The name gives no hint of what the value holds. It looks like a typo or a leftover, and anyone reading or editing these classes has to trace where it is assigned to see that it is an `ItemArmor.ArmorMaterial`. I want that local to have a clear, descriptive name, spelled the same way in all five armor classes. The armor items must behave exactly as they do today.

Each armor class builds one material with `EnumHelper.addArmorMaterial`, passing a name such as "PLONGEEARMOR", a texture string, durability, a protection array, enchantability, an equip sound and toughness. It keeps the result in a local named `enuma`. The four lambdas added to `elements.items` capture that local and pass it to `new ItemArmor(...)` for HEAD, CHEST, LEGS and FEET. In the plongee and trapta classes the helmet is an anonymous `ItemArmor` subclass that overrides `onArmorTick`. The only problem is readability: `enuma` says nothing about the value, and the same odd name is copied into every armor class.

I will rename the local to `armorMaterial`, which matches its declared type `ItemArmor.ArmorMaterial`. I considered pulling the material out into a static field, or into one shared helper for all five classes. That would change when `addArmorMaterial` runs, since it now runs inside `initElements`, and I don't want to risk changing registration order for a naming cleanup. So it stays a local, in the same place, with the same arguments, and only the identifier changes. The lambdas capture it the same way, because it is still effectively final.

There are five occurrences per class: the declaration and one per slot. I have to catch the one inside the anonymous helmet subclass's constructor call in ItemPlongeeArmor and ItemTraptaArmor, where the call spans several lines. I'll do the same rename in ItemSpaceArmor, ItemTraspaArmor and ItemTerreArmor so they stay consistent. The material names, texture strings, numbers, unlocalized names and registry names stay unchanged. For testing, a compile catches any missed reference. A quick in-game check that all twenty armor pieces still register under the same registry names and show the same stats confirms that nothing else changed.